When a web page asks for the signed-in user's info through the JS bridge, the callback path depends on a separate byte encoder and can quietly pass a null payload if encoding fails. It also reads AccountManager in a way that doesn't match how the account singleton is exposed now. The page should reliably get a standard Base64 string of the user info JSON.

In the default branch of JsCallbackTask.run, the code takes AccountManager.instance and then calls AccountManager.isLoggedIn() statically. It serializes AccountManager.userInfo to JSON, takes the UTF-8 bytes, and passes them to ByteEncoder.encode, swallowing any IOException. If encoding throws, encoded stays null and the page receives the literal text null inside the quotes. The bridge's getUserInfo now posts this task with mode 1, and the other bridge code treats AccountManager as a Kotlin object, so I'll reach it through INSTANCE and call isLoggedIn on that instance.

java.util.Base64's encoder cannot throw on a byte array. That removes the try/catch, the IOException import and the dependency on the external encoder. The output is standard Base64 with padding and no line breaks. A JS page can decode it with atob, though atob returns raw bytes, so non-ASCII names still need UTF-8 handling on the page. I still need to confirm that java.util.Base64 is available at the app's minSdk, since it requires API 26. A test should pin down that a logged-in user's JSON round-trips exactly, non-ASCII characters included, and that the generated call is callbackName('…') with no null payload.